HelpersPlusTrainingFragment, the training screen with module categories and the daily trivia button, no longer fits the project. The shared binding helper and the module category adapter are moving to Kotlin property-style access, and Hilt fragments are moving to naming their Hilt base class explicitly. This fragment still uses the old getter and setter calls and the old superclass, so it falls out of step with the screens around it and probably stops compiling. It should build and behave exactly as before: same categories list, same trivia button states, same clean-up.

The fragment is annotated @AndroidEntryPoint and extends BaseFragment directly. It reads its view binding through getBinding() in setTriviaBtn and setItems. It fills categoryRecycler through categoryAdapter.setData(modules). Other screens are being moved to a different form. BottomSheet and DailyTriviaFragment now read `binding` as a property. Helpers like percent and triviaCount become properties or extension calls. TrustCircleActivity extends Hilt_TrustCircleActivity, and BChatFragment, EmergencyFragment and ResolveEventFragment get Hilt_ base classes. So BindItems probably exposes `binding` as a property now, ModuleCategoryAdapter probably exposes `data`, and this fragment has to follow both.

I will make the fragment extend Hilt_HelpersPlusTrainingFragment, keeping @AndroidEntryPoint, and replace every getBinding() with binding and setData(modules) with data = modules. The comments that name getBinding() need updating too, or they will describe an API that no longer exists. One thing needs checking. Hilt_HelpersPlusTrainingFragment extends BFragment, not BaseFragment, so the fragment's real parent changes. I still need to confirm that BFragment offers onCleanUp as an overridable hook and that its lifecycle handling matches what this fragment relies on. The activityViewModels delegates for accounts, modules and engagement should be unaffected, but that is worth a glance as well.

The ordering rule stays the same: bindItems must run in onViewCreated before setItems, because setItems reads binding. onCleanUp calls destroyItems, and after that binding must not be touched. A trivia observer that fires late would hit that, so it is worth checking whether it is tied to the view lifecycle. A test should show that the screen inflates, that the category recycler gets a LinearLayoutManager and an adapter holding the supplied modules, that dailyTriviaBtn takes the right style for hasTrivia true and false, and that clean-up releases the binding without a crash.